Actor's texture setters carry misleading names. `setLayer(int)` actually sets a texture from a drawable resource, and `setCollisionShape(TextureInfo)` actually assigns a texture, so callers reading UI code are misled about what happens. Rename them to say what they do, and update every caller, including the search box focus callback.

On Actor, `setLayer(int resid)` only forwards to `body.setTextureResource(resid)`, and `setCollisionShape(TextureInfo tex)` only forwards to `body.setTexture(tex)`. Neither touches layering or collision. In SearchBoxCallback, onEnter swaps the search box to `search_box_fouce` and onExit swaps it back to `search_box`, but as written it reads like a layer change. I'm renaming them to `setTextureResource` and `setTexture`, which match the body methods they call. I'm not adding new methods and deprecating the old ones, because keeping both pairs would leave the confusing names in use.

This is a rename with no behaviour change, so every caller has to be updated in the same pass or the build breaks. That covers SearchPanel, SearchButtonCallback, LauncherView, CarouselView, KeyScene, AboutPage, SortMenu, and whichever other files still need a look. If any subclass overrides the old names, it would stop overriding and quietly fall back to the base method, so I'll search for those. A test should confirm that focus enter and exit still swap the search box texture.